The user album list cache still talks to the local store, the request layer and the session through the old per-list names: a dedicated media-item getter and saver, a list-specific timestamp getter and setter, the old media list request class, and the session's online flag. The other caches now go through the store's shared names, with one generic long-value accessor for load timestamps. This cache should do the same, so it builds against the current store and request classes and keeps its behaviour: same list type and key, same throttle, same per-user storage.

Today UserAlbumListCache does three things. When the session's server id changes, it reads the user's media items from the local store to set hasData, and reads the last load time stored under list type 12 and key 0L. When a refresh is due, it sends a PListRequest. That happens only if there is a user, the session reports online, and more than 2 * 60 * 1000 ms have passed since the last request. In onResponse it stores the returned items and the current time under the user id taken from the request, then updates its in-memory state only if that id is still the current user. The getter falls back to the store when cachedList is null or empty.

The problem is naming. The local store, the request classes and the connection check have been brought onto a common vocabulary. UserListCache and CategoryManager now use getLongValue and setLongValue for their timestamps, under types 10 and 19, and list accessors that say what the data is. This class is still on getMediaItems, saveMediaItems, getListTimestamp, setListTimestamp, PListRequest and SessionManager.isOnline, so it has to move too. I will use getLiveCategories and replaceLiveCategories for the list, getLongValue and setLongValue for the timestamp, MediaListRequest for the fetch, and QuatschaApp.getConnection().isConnected() for the online test. The onResponse cast changes to MediaListRequest, and getUserId still supplies the user id.

I am keeping everything else as it is: the list type 12 and key 0L, the two-minute throttle, the rule that a reply is stored for the requesting user even after a session switch, and the empty-list fallback in the getter. The class comment mentions the request class by name, so I will update it as well. I considered keeping a thin wrapper around the old timestamp methods, but the sibling caches call getLongValue directly, and one generic accessor keyed by (id, type, key) is simpler. It also makes it obvious that type 12 must not collide with 10 or 19.

The online check is the part that needs a closer look. Replacing SessionManager.isOnline with the connection's isConnected only changes names if the two mean the same thing. If isOnline also covered login state, the existing getUser() != null check probably still covers that, but I still need to confirm it. The other point to confirm is that replaceLiveCategories really replaces the stored list rather than appending to it. If it appended, stale items would pile up across refreshes.

Tests should pin down five things. First, after a session switch, hasData and lastLoadTime come from getLiveCategories and from getLongValue with (id, 12, 0L). Second, a successful response writes the list and a timestamp under exactly that key, so the next start does not look stale. Third, a response for another user is stored but leaves the in-memory state alone. Fourth, no request goes out when disconnected or within two minutes of the last one. Fifth, the getter falls back to the store when the cached list is empty.